The playback screen tracks whether the media player has finished preparing with a field named `seekPending`, and the converter screen does the same job with a field named `dragging`. Neither name says what the field means. It is set when `onPrepared` fires and cleared whenever a new video is loaded, and it gates seek bar redraws, seeks and timeline syncing. The misleading names make the code easy to misread and make future bugs likely. Both screens should name this state for what it is, with behaviour kept exactly as it is now.

In the playback activity, `seekPending` starts out false. It is reset to false just before `setVideoURI` when a path is loaded, and set to true in `onPrepared` right before EVENT_PREPARED is scheduled. The EVENT_REDRAW_SEEKBAR handler reads it together with a non-null `mediaPlayer` and a non-idle `currentState` before it queries the playback position and duration. So the flag really means "the player has been prepared since the last load". The name suggests a queued seek, which is misleading next to the nearby fields that do handle seeks, `pendingSeek` and `seekBase`.

The converter activity has the same problem with `dragging`. It sounds like a user touch gesture, but it is only ever set by `onPrepared` and cleared by `loadVideo`. `throttledSeek`, the progress handler and `syncTimeline` all bail out when it is false. I am renaming both fields to `playerReady` so the two screens share one vocabulary. I am not adding extra state or deriving readiness from `currentState`, because this change is meant to be a pure rename and not a change in behaviour.

All the reads and writes need to move together, including the comments in `onPrepared` and `loadVideo` that describe the flag. `dragging` is public in the converter, so any other references to it elsewhere in the project still need a look, or the build breaks. Behaviour stays the same, so the useful checks are regressions. Seek bar redraw and seeking should stay inert before `onPrepared`, start working after it, and go inert again when another video is loaded.